Counting a video's frames with `getFrameCounts` is unreliable. A path that cannot be opened as a video crashes instead of returning a result. The total frame count appears to come back one short. Once the input runs out, the decoder keeps receiving end-of-stream input, which can fail or hang. Callers should get `{0, 0}` for a file that cannot be opened and an accurate total for a readable one, and the decode loop should finish cleanly without repeating the end-of-stream signal.

`getFrameCounts` passes the result of `createVideoExtractor` straight into `selectVideoTrack`. If the extractor can't be created, that is probably a null pointer crash. The method already has a "no video track" path that releases the extractor and bails out. A missing extractor should bail out even earlier, with the same neutral result `{0, 0}`. There is nothing to release in that case.

In the decode loop, both counters start at -1, and the exit comment says each is clamped to 0. Clamping hides the empty case, but for a normal clip the total in `frameCount` seems to end up one below the number of frames actually counted. Starting `frameCount` at 0 fixes that, and the `Math.max` on it becomes a no-op. I'm updating the comment so it no longer says both counts start at -1. The input side has a separate problem. After `readSampleData` returns a negative size, the loop queues an EOS buffer, then keeps dequeuing input buffers on later iterations and queues EOS again. MediaCodec doesn't accept input after end of stream. I'll track that EOS was sent and skip input dequeuing from then on, treating the index as -1, while the output side keeps draining until the EOS flag comes out. This is simpler than restructuring the loop into separate input and output phases.

Tests should cover three things. A path that yields no extractor returns `{0, 0}` without throwing. A short clip with a known frame count reports that exact total. The loop exits through the output EOS flag without an exception from queuing a second end-of-stream buffer.